The pull-to-refresh library exposes more API than it uses. There are custom GridView and ListView subclasses that exist only to reach the empty-view setter, plus unused label setters, a last-updated line, a loading drawable and an isRefreshing query. Trim it to what the widgets actually need, so it is smaller and easier to maintain.

Right now PullToRefreshGridView.createRefreshableView returns an InternalGridView, a nested subclass of GridView. Its only addition is setEmptyViewInternal, which forwards to super.setEmptyView through the EmptyViewMethodAccessor interface. PullToRefreshListView has the same pattern with InternalListView. If nothing calls setEmptyViewInternal, these subclasses add nothing. Each widget can return a plain GridView or ListView, and the now-unused View import can go. I'd rather drop the subclasses than keep them "just in case", because they are the only tie to EmptyViewMethodAccessor. The interface itself probably goes along with ILoadingLayout, but I still need to check for other callers first.

The same cleanup applies to PullToRefreshBase. I'll drop isRefreshing, the mSubLabel last-updated line, the label setters and setLoadingDrawable. That lets LoadingLayout stop implementing ILoadingLayout and make its label fields final. A quick test should confirm that the grid and list still inflate, refresh and show the header and footer labels. If an empty view is set, it should still appear when the adapter is empty.